The hook generators override to supply the external process timeout is called as if it returned an expected size, though it returns the configured timeout in milliseconds. This misleads anyone writing or reading a generator. The TIFF generator, the template image generator and the PDF generator should all expose this value under a name that says it is a millisecond timeout, with the same behaviour.

Today the TIFF generator's getExpectedSize returns config.getProcessing().getTimeoutMs() when processing settings and the timeout are set, and 0L otherwise. The web-install step passes that value as the third argument to executor.execute alongside the node command and environment. Nothing in it is a size, so the name is simply wrong. I am renaming it to getTimeoutMillis rather than adding a second accessor next to the old one, because two hooks for one value would invite overrides that drift apart. The null checks and the 0L fallback stay exactly as they are. What 0 means to the executor still needs a look, but that meaning is not changing here.

The rename has to happen in the abstract declaration in AbstractDocumentGenerator, which is probably where it lives. It also has to happen in TemplateImageGenerator and in the new PDF generator, which already overrides getTimeoutMillis. The node command will start with getNodePath2. That name is unclear, and I need to confirm it resolves the same node executable that getNodePath did. A test should check that a configured timeoutMs reaches executor.execute unchanged, and that a missing processing section or a null timeout passes 0.